The camera history and camera search lists load QR code images from a fixed server address, while the API address can be changed through the api.url system property. When a run points the app at another server, thumbnails and the full-screen QR view still go to the old host. They should follow the configured server.

Right now CameraHistoryAdapter hardcodes the QR image prefix twice. Once is in the Picasso load into iv_qr_code. The other is in the "imageName" extra passed to ImageViewActivity when the image is clicked. UrlUtil.BASE_URL already reads api.url with a default, but these two spots ignore it. A test server set through that property then serves the API while the images fail and fall back to the noimage drawable. CameraSearchThanaAdapter has the same two strings and needs the same fix.

The images sit beside the API at the server's root, not under the api path. So I derive the image URL from BASE_URL by resolving "../QRCodeImage/" as a URI, rather than concatenating a suffix onto BASE_URL. I keep it as one constant in UrlUtil so the thumbnail URL and the click URL can't drift apart, which the existing comments already warn about. The history activity test should wait for the real 300-pixel image to load before clicking. It should also check that the extra matches the test server's QR URL and that ImageViewActivity actually shows that image. That probably makes the separate ImageViewActivity QR test redundant.